The signed-config parser is out of step with the directory/path API the rest of the cloud-config module uses. It should build its temp file path and record each accepted config's version through the same directory config, so cached configs and versions stay consistent for loaders and later startups.

Right now SignedConfigParser builds the temp path with `dirConfig.createPath(configName, nameCaSize, subDir = "temp_config")`. The path-provider signature I'm aligning to is `createPath(configId, version, type, endfix)`, so there is no `subDir` parameter and `type` has no default. After a successful write it records the version through a separate `recorder`. The stored version then probably lives apart from what DirConfig knows, so a DirConfig-driven listing of cached configs can disagree with it. The loaders also need to key their paths by `configId` instead of `productKey`.

I'll pass the arguments positionally, with type 0 and "temp_config" as the fourth argument. I'll record via `dirConfig.setConfigValue(configId, nameCaSize)`, keeping it after the sink is written so a failed write records nothing. A test should check the file path, that the version is readable from dirConfig after success, and that no version is recorded when writing throws.